When the downloaded image URL returns something that is not an image, such as an error page, File.downloadImage does not return null as it does for an unreachable URL. Callers need null for any failed download so they can treat it as "no image" instead of failing later.

Right now File.downloadImage passes the stream to BitmapFactory.decodeStream. It then calls bitmap.compress straight into cache/images/image.png. On a device, a body that is no image decodes to null, so that compress call probably throws. I want an explicit null check right after decoding that returns null before the images directory or file is created. Then an error page can neither leave an empty image.png behind nor overwrite the last good one. I also want the output stream closed in a finally, so a failed compress does not leak it.

The existing test only covers an unreachable URL, via a closed port. I'm widening and renaming it so it also covers content that is not an image. For that I can point at the local file pom.xml as a file URI. Robolectric's ShadowBitmapFactory accepts arbitrary bytes by default, so the test must call setAllowInvalidImageData(false) to get device behaviour. The test then asserts null for that case, followed by the existing closed-port case.